In the Robolectric tests, the screen texts read from the running activity can be stale. A state change does not show up in them because Compose only recomposes on a frame, and the test clock never moves on. Reading the texts should show the state as it is now, so tests assert against what the user would actually see.

Today `texts` in AppScreens calls `ShadowLooper.idleMainLooper()` with no arguments before it walks the semantics nodes. That runs only the main-looper tasks that are already due at the current time. Compose schedules recomposition on the Choreographer's next frame, which probably sits in the future on the paused Robolectric clock. So a change in state stays pending, and the texts come from the previous composition. I want to call `idleMainLooper(16, TimeUnit.MILLISECONDS)` instead, which moves the clock about one frame forward and then runs what has become due. That needs the `TimeUnit` import.

Another option is to switch the looper mode or wrap reads in a Compose test rule. Either would touch far more than this one helper. The `settle()` helper in ReaderScreenTest has the same problem and gets the same fix: a one-frame idle first, then measure and layout, then a plain idle to pick up what those queued. One frame may not be enough if the UI waits on longer delays, such as animations or debounces. Tests that depend on those still need their own time advance. A test should change some state and check that `texts` returns the new text straight away.